The video section misbehaves in four ways. Stopping twice at the bottom of a video list before the next page arrives appends that page twice. Pulling to refresh and then tapping another channel's tab lets the late reload result fill in the newly tapped channel's page. A refresh whose request fails while the network is up leaves the refresh header spinning. A video page whose detail request fails stays on the loading view forever, and that request also runs on the main thread. Each case should behave sensibly, and tests should keep it that way.

Today the list's onScrollStateChanged in Video_ListGroup only checks whether a footer is present. The footer stays in place while a page load runs, so a second idle stop at the bottom starts a second request for the same page, and both results are appended. The load's End always writes into news_list_body.getChildAt(1), the middle slot. If the user switches channel while a reload runs, the middle slot then holds a different channel's page, and the stale result lands there. The failure branch in End calls onRefreshComplete only when pageIndex is 0. A refresh probably runs with pageIndex at 1, so a failed refresh never clears the header. VideoPlayActivity fetches the detail list synchronously in addInternetOnCreate. An empty result throws on get(0) into the handler's catch, which only prints the trace, so the loading view stays up.

The fixes go in those classes. The scroll listener also returns when ifscr is false, because that flag already marks a load in progress. End looks up the page with findViewWithTag(id) instead of reading the middle slot, and if the page has left the window it clears the body lists, sets ifscr back and returns. The refresh-complete condition becomes pageIndex <= 1. The detail fetch moves to a background thread that posts message 2, and the catch now shows the error page. I prefer the tag lookup to comparing the current channel index at End time. BuidView already tags each page, and the tag lookup covers both "moved" and "gone".

In this test class I add two helpers so each test reads briefly. openVideoTab turns Wi-Fi on and caches the video channel list response. It then builds ChannelTab, clicks the third tab, and returns the "news_video" activity. currentList returns the PullToRefreshListView of the middle page.

For the double load, I wait for the first row and check that the wrapped adapter holds 20 items. Then ShadowPausedAsyncTask.overrideExecutor(Runnable::run) makes each load's background part run as soon as it starts, while its result stays queued on the main looper. That gives me exactly the race: I set lastItem past the end, send SCROLL_STATE_IDLE twice, idle the looper, and expect 23 items, so the next page is appended only once. The 23 depends on what the test server returns for the second page.

For the channel tap, I call onRefresh with the same synchronous executor and then click the second header in news_head_scroll_layout. I hold the new middle page and idle the looper, which delivers only the reload's result, because the tapped channel's own load is scheduled 200 ms later. That page must still show its RelativeLayout1 loading view and keep the list GONE. For the failed refresh, I point BaseConfig.serverUrl at a closed local port, wait for ifscr to come back true, and assert that the list's "refreshing" field is false.

For the video page, I start VideoPlayActivity with videoNewId "9999", which the server does not know. I wait for RelativeLayout2, the error page, to become visible. Then I check that both the loading view and video_ll are GONE. This case now depends on the background thread, so waitFor is needed rather than a single looper idle.